The push receiver is very hard to read and maintain. Fragment lookup, the visibility check, notification building and the JSON type for push payloads all go through methods with unclear one- or two-letter names (J(), g(), w0(), a0(), B(), g() and an odd type-token class). Helper calls such as parseMedia and parseLocation do not say what they actually do. The bill push path also reloads the fund screen the same way a normal refresh would. The receiver should read in plain, standard framework terms and behave as it does now. When the fund screen is already open, it should refresh in place.

Today the receiver handles each push type in a switch. For a bill push it marks the bill on App.settings. If the app is in the foreground and FundActivity is on top, it calls refreshData() on it, changes the ticker to "你有一个新消息" and sets notifyId to 0. For chat and order pushes it gets a fragment from HomeActivity through J().g(tag) and checks w0() before calling refresh(false) or refreshAllOrders(). The notification is built with NotificationCompat.Builder, but through calls named a0, C, h0, B, v, s, A and g. The payload is parsed with an anonymous subclass of c.d.a.b0.a_2 and its h() method. None of these names say what they do. From how they are used, J().g(tag) is probably the support fragment manager's findFragmentByTag, w0() is probably isVisible(), and the builder calls map onto the usual setters.

I want the receiver written against the real AndroidX and Gson APIs. That means getSupportFragmentManager().findFragmentByTag, Fragment.isVisible(), and setSmallIcon, setContentTitle, setTicker, setContentText, setChannelId, setAutoCancel, setContentIntent and build() on the builder. It also means com.google.gson.reflect.TypeToken with getType(). ChatFragment, OrderListFragment and TrendListFragment get the same treatment: TypeToken for their list types, getActivity() and setArguments, and named request classes such as RequestParams and ResponseCallback. So this receiver should match them rather than keep its own wrappers. I could add small local helpers to hide the odd calls, but that would leave a second vocabulary in the code. Calling the standard APIs directly is simpler.

The helper names matter too. AppUtil.parseMedia splits a chat body into link parts and returns null when there are none. parseLocation on the second part only splits on a comma, and the code takes index 1. I am renaming them to parseChatLinkParts and splitComma so the call sites say what happens. For bills, markNewBill becomes markFundRefresh, and the top-of-stack FundActivity gets refreshSilently() instead of refreshData(). The intent is probably that an open fund screen updates without a visible reload. Those methods must exist under the new names in App.settings, FundActivity and AppUtil, and every other caller of the old names still needs a look.

For the edge cases, the null checks on the fragments stay, because findFragmentByTag returns null when no fragment with that tag has been added. isVisible() is false for a fragment that is hidden or detached, which should match the current guard. The isDetailTabSelected branch and the fetchNoticeInBackground call remain unchanged. In the notification, the ticker is still used both as the content title and as the ticker. The channel id is still "sampleChannel" plus notifyId. The title is still cut after the first colon plus two characters, and DEFAULT_ALL and FLAG_NO_CLEAR are still applied after build().

I am keeping the cast of JsonUtils.fromJson to PushData and the fallback that reads custom data from extra when the body has none. Only the way the Type is obtained changes. Gson needs the anonymous subclass to capture the generic type, so the trailing braces have to stay.

A test should cover a bill push while FundActivity is on top in the foreground. It should check that the fund refresh flag is set, that the silent refresh runs once, and that the ticker becomes "你有一个新消息" with notifyId 0. It should also check that a chat body carrying a location produces content text with "[位置]" and the second comma field. A share link should produce "[分享]" with the following part. Finally, a sample pushMessage JSON should parse into a PushData whose body matches what the old type produced.